The layout classes name the parameters of LS_general differently from one another: the parent view, the LayoutValues and the extra map appear as view, parameters, keys, MWrappers, Props, rootPanel and so on. We want one consistent set of names across every layout so the files read alike and are easier to maintain.

In this class, LS_general takes the parent view as view and the untyped map as parameters. Other layout classes use activity, rootView or rootPanel for the view, keys, _gv, otherBase, MWrappers or otherLayoutBuilders for the map, and LV or createdOnValues for the LayoutValues. In LS_video and LS_tafifilay the name MWrappers differs from the next parameter, mWrappers, only by case, which is easy to misread. I am settling on parent, lv and props, since several files already use parent and lv. Only the names change. Types, order and the throws clause stay as they are, so callers that pass arguments by position are not affected.

The risk is inside each method body. Any use of an old name has to be renamed too, or the class will not compile. That matters most where a name becomes props or lv and is used later in the body. For this class I still need to check the body for uses of view or parameters. The vwAnchors, width, height and scale parameters keep their names here. Renaming them would mean touching many body lines, so I leave them alone. No behaviour changes, so a clean build plus an unchanged layout on one screen is enough to confirm it.